The overlay-permission test in PermissionActivityTest fetches its own application context through RuntimeEnvironment instead of using the test class's shared `app` reference. This leaves two ways of reaching the same application inside one class and makes the test harder to read next to its neighbours. I want this test to use the shared reference, with exactly the same checks and the same expected outcomes.

Right now overlayPermissionFollowsAppOpOrSetting declares a local `context` from RuntimeEnvironment.getApplication(). It uses it to get the AppOpsManager, to supply the package name for the shadow setMode calls, and as the argument to gate.checkFloatPermission. The class also has an `app` reference, and other tests probably use it already. Robolectric hands back the same application either way, so nothing is broken. It is just an inconsistency in how the test reaches the application, so I will drop the local and route everything through `app`. I am keeping the per-test lookup of the AppOpsManager instead of moving it into setup, so the change stays small and this test stays self-contained.

The order of the test stays exactly the same. First the op is set to MODE_ERRORED with canDrawOverlays false, and the check must be false. Then the overlay setting is flipped to true, and the check must be true. Then the setting goes back to false while the op is MODE_ALLOWED, and the check must be true again. That sequence is what pins down that checkFloatPermission accepts either the app op or the setting. Process.myUid() and the package name must still line up with what checkFloatPermission queries, and `app.getPackageName()` gives the same value as before. I still need to confirm that `app` is set up before start() runs.